In STEventDeserializer, the JSON "event" field is read into a local variable called `date` that is later reused for the real "date" field. The name misleads readers of the deserializer. The variables should be named for what they hold, with no change to parsing behaviour.

Right now the deserializer reads `jsonObject.get("event")` into a JsonElement named `date` and passes it to `event.setEvent` when it is non-null and not JSON null. Then it reassigns that same variable to `jsonObject.get("date")` and passes `Long.parseLong(date.toString())` to `setDate`. Reusing the variable works, but the first use is misnamed. Anyone reading the event block would think it deals with dates. I'll rename the first variable to `eventName` and declare `date` fresh at the point where the date field is actually read. That keeps each variable's scope tied to its purpose.

This is a rename only. The null checks stay as they are, and so does the date parsing from the element's JSON text, including its behaviour when the date is JSON null. That case isn't guarded and is left as it is. Nothing outside this method should need to change. Existing tests should pass as they are. If there is no coverage yet, a test deserializing an object that has both "event" and "date" fields, for example 1500 giving 1500L, would confirm that both values still come through.